The string-building helper `android.support.v4.media.a_2` and its methods `i` and `a` have names that say nothing, and call sites across the project are hard to read. The helper and its methods should be renamed so that callers show plainly what they do. Behaviour must not change.

In `MainActivity`, the config directory path and the `textCheckConfig.ini` path are both built by calling `a_2.i` on a builder from `BuilderUtil.startWith(rootDirectory)`, passing `File.separator` and a name. Going by its arguments, `i` probably appends the extra strings to the builder and returns the result as a `String`. Its sibling `a(int, String)` is used in other files to join a number with a message prefix. The names give a reader no hint of this, so I am renaming the class to `StringConcat`, `i` to `appendToString` and `a` to `concat`. Renaming keeps the helper in place and avoids inlining each call, so behaviour and argument order stay exactly the same.

Every caller has to move in the same step, because the old names will no longer exist. That includes the Kotlin import in `ParallelismHolder` and the other exception-message and map-key sites. I still need to check the rest of the project for any caller I have not updated. A test should confirm that the built paths and the produced messages are unchanged, for example that the config path still ends in separator plus `textCheckConfig.ini`.